The actor list doesn't react to sync or list-update events while it is on screen. It only listens while the screen is in the background, and it stops listening as soon as the screen resumes. A sync finishing while the user looks at the cast list therefore never refreshes it. The list should reload on those events while the screen is visible, not while it is hidden.

Right now ActorListPresenter subscribes to EventBus in onStop and disposes both eventDisposable and loadDisposable in onResume. The lifecycle pairing is inverted: a sync-service-stopped event reloads the actor list only between onStop and the next onResume, which is exactly when nobody sees it. While the fragment is visible there is no subscription. A reload triggered in the background also pushes work to a stopped view. The fix is to move the subscription to onStart and the teardown to onStop, which are the matching visible-lifetime pair. Using onResume/onPause would also work, but onStart/onStop matches what CollectionsPresenter and ContentListPresenter are switching to.

The teardown still disposes and nulls both fields, so repeated start/stop cycles begin clean. The comments that mention onResume need updating too, including the one about the load disposing its own subscription. A test should check three things. An event after onStart triggers a load. An event after onStop does not. Two start/stop cycles leave a single active subscription.